The view-binding classes for the details header, the details screen, the current-weather screen and the details activity implement ButterKnife's Unbinder. However, they find and cast their views through a separate in-project helper, binding.ViewBindingUtils, rather than through ButterKnife's own runtime helpers. Having two helpers that do the same lookup-and-cast work is confusing and means keeping a second helper in sync with the library. I want these bindings to rely on ButterKnife's lookup and cast helpers. Every field must still bind to the same id and type, with the same descriptive failure messages.

Right now DetailsTopView_ViewBinding fills each header field in one nested call. ViewBindingUtils.findRequiredView(source, description, id) finds the view, and ViewBindingUtils.castView(view, id, description, type) casts it to the declared class: WeatherIconView, TextView, ImageView, TextClock or FrameLayout. frDetails is the exception. It is looked up once into a local `view` with the description "field 'frDetails' and method 'onViewClicked'", cast into target.frDetails, and also kept in detailsFrame. That copy exists because unbind nulls target.frDetails before it removes the listener.

The problem is that the class already implements butterknife.Unbinder but gets its view helpers from the binding package. ButterKnife ships equivalents in butterknife.internal.Utils, so I can point the import there and keep one helper family. The catch is parameter order. As I understand it, Utils.findRequiredView takes the source, then the id, then the description. The local helper takes the description before the id. Utils.castView takes the view, id, description and class, in the same order as today. So only the inner lookup call needs its arguments swapped.

I could leave ViewBindingUtils in place and have it forward to Utils. I could also flip its parameter order to match. Either way a project-local layer that adds nothing would survive, and every binding would still import it. Changing the callers directly is the same mechanical edit in every binding class and ends with no second helper, so that is what I'll do.

The swap is where mistakes could creep in. One argument is an int and the other a String, so a plain reversal won't compile, which helps. The compiler cannot catch a description paired with the wrong R.id, though. For each of the thirteen plain fields and for frDetails, I'll make sure the id in the lookup matches the id passed to castView and the field named in the string. The frDetails lookup must keep its combined field-and-method description. The single lookup shared between target.frDetails and detailsFrame must stay intact, and the unbind order and the click dispatcher wiring stay as they are.

The same change is needed in DetailsFragment_ViewBinding, CurrentActivity_ViewBinding and DetailsActivity_ViewBinding, and probably in the other binding classes that import ViewBindingUtils. DetailsActivity has three clickable views, each looked up once with a combined description and given its own ViewClickListener index, and that structure should not move. The butterknife runtime is probably already a dependency because Unbinder comes from it, but I still need to confirm that butterknife.internal.Utils is on the classpath. Before deleting ViewBindingUtils, I need to search for any remaining callers.

A test should inflate the header layout, bind it, and check that every field is non-null and of its declared type. It should also check that a click on frDetails reaches onViewClicked, and that unbind clears the fields and detaches the listener from the saved frame. Two failure cases are worth pinning. With a layout missing one of the ids, binding should fail with a message naming that field; the exact exception type should be checked against Utils rather than assumed. With a view of the wrong class under an id, the cast should fail with that field's description. The same smoke test run over the other binding classes would catch any id and description pair that got mismatched during the swap.